The example mails in the test Notes data are fixed to 5–8 January 2026. The sync tests only reach them by setting huge "sync old mails" and read-mark day counts, which does not match how the app actually runs. Under the trial a sync takes only the last 30 days of mail. The tests should see the example mails inside that window on any run date, without the oversized day settings.

Right now the test environment copies the stub Notes data into a temporary home and points `notes.data` at the copy. The mail database `mail/jdoe.nsf` keeps its fixed January 2026 dates. `MailSyncTest` works around this by setting `setSyncOldEmailsDays("36500")` and `setSyncReadMarkDays(36500)`, and `MainFormTest` sets `"100000"`. Under the trial a sync takes only the last 30 days, so fixed dates fall outside that window. The real fix is to make the data recent, not to stretch the settings. Editing the stub file by hand only postpones the problem, so the copy should be rewritten at setup time.

The database content is text, so right after `copyTree` I read the copied file and replace each `2026-01-0dT` prefix for d from 5 to 8. The new date is today minus (10 − d) days, formatted as `yyyy-MM-dd'T'` in UTC. The mails then land 5 to 2 days ago, keeping their order and spacing, with time-of-day left as is. The formatter uses UTC so the day does not shift with the machine's zone. Only the copy changes, never the stub under `stubs`. Other dates in the file are untouched, which I should check is harmless.

With this in place, the large day counts come out of `MailSyncTest` and `MainFormTest`, and the read-mark days become 30. The existing sync assertions should still pass on the redated mails.